On the booking payment screen, the total price is formatted using the device's locale. On devices set to locales such as German or French, the decimal separator becomes a comma, so the amount looks wrong or inconsistent. Prices should use a period separator on every device.

Right now `formatter` is built as a plain `DecimalFormat` from the `DECIMAL_FORMAT` pattern. That constructor takes its symbols from the default locale. The pattern itself always uses `.` and `,`, but the output does not. On a device set to German, a value comes out as "12,50" and not "12.50", and the grouping character can change too. The formatted amount probably ends up in `totalAmount`, and it may also reach the payment API. Other parts of the app probably expect the period form, and a string like this could fail to parse or read badly.

The smallest fix is to pass `DecimalFormatSymbols` for `Locale.US` when I build the formatter. That keeps the pattern and fixes the separators. I could call `Locale.setDefault` instead, but that would affect the whole app. I could also replace the commas after formatting, but that is fragile. A test should set the default locale to German, format a value with cents, and check that the result has a period separator.